The junior fruit machine always charges its price in 元宝, even on a player's first play of the day. Players should get one free junior play each day. The machine screen should say so beforehand, with the text "您可免费体验1次初级水果机". Once that free play is used, the screen should say "免费次数已用完，M月d日可再次免费体验" with the next day's date. Every later play that day charges the normal junior price. This gives players a reason to come back daily and lets them try the machine without spending anything.

Today the first spin of the junior machine already takes 10 元宝, the junior price from prop_machine.csv. The existing test pins exactly that, funds dropping by 10 after one tap on go. There is also no line telling the player about a free play, so the times_desc view has nothing useful to show before or after a spin. The daily limit of 10 plays (dict 1405,2) and the "今日剩余" counter are a separate thing, and they should keep counting as before. A free play still counts as one of the ten.

What's needed is a per-player, per-day free flag for the junior machine. The server checks it when a spin comes in and skips the charge if the free play is unused. The client shows the availability line, then after the spin shows the used-up line naming tomorrow. The test works out "tomorrow" as the next UTC day from the epoch millis, formatted M月d日, so the reset boundary has to be the day the server already uses for the play count. Otherwise the two would go out of step around midnight. I'll reuse that day computation rather than add a second clock. The prize logic shouldn't change: a free spin still pays out fruit worth at least the junior price.

The test should pin five things. It checks the free-play text before the first spin and funds unchanged after it. It checks the exact used-up text with tomorrow's date. After dismissing the result by touching away from "今日剩余", a second spin must end with "今日剩余8次" and funds down by exactly 10. That shows the free play counts toward the daily ten and only the first one is free. Other machine tiers are probably left unaffected, but I still need to check whether their descriptions share times_desc.